Document types and statuses are written as raw numbers across the app. The numbers 1, 2, 4, 8 and 16 stand for service, maintenance, installation, modernization and uninstallation, and 0 and 3 stand for new and assigned states. The code creating a document from an object, the default document-type filter, and the maintenance-layout checks all repeat these literals. That makes the code hard to read and easy to get wrong. They should be referred to by name, with no change in behaviour.

Right now ObjectDetail maps the selected spinner position (0–4) to a document type by assigning 1, 2, 4, 8 or 16. It sets the initial DocEvent.DocumentState to 0, and sets Status to 3 when a carried-out date is present or 0 when it isn't. It then sets BeginAfter/FinishBefore only when the type is 4, 8 or 16. Nothing there says what those numbers mean, and a typo would slip by silently. Since the types look like bit flags, a wrong value could also collide with another type in filters.

I'll use the named values in Consts instead: DocumentType.Service, Maintenance, Installation, Modernization, Unistallation, plus DocumentStatus.New and Assigned. The values must be exactly 1, 2, 4, 8, 16 and 0 and 3, so stored data and server values keep their meaning. I'll keep the existing spelling "Unistallation" since that is the name used everywhere else. I'm keeping the switch on the spinner position rather than deriving the type arithmetically, because the explicit mapping is clearer and doesn't assume the spinner order follows powers of two.

The same literals appear elsewhere and need the same treatment. ObjectList's default DocumentTypeFilterPreferences set is built from String.valueOf of each type, so the stored strings must still read "1" through "16". Document's two checks for the maintenance layout compare against 2. A test should confirm that each spinner position still yields the same numeric type. It should also check that new documents still get status 0 or 3, and that the default filter set still holds the same five strings.